At a distribution centre, the goods-request list hides the approve and refuse buttons from a manager unless one of his own branches is a centre. A manager enters every branch, so he should be able to approve and refuse requests there too.

Today possuiAcessoAprovacaoReprovacao returns false when the branch or user is missing or the branch is not a distribution centre. Otherwise it returns whatever getPossuiAcessoCentroDistribuicao(usuario) says, which probably checks whether the user has a centre among his branches. A manager such as ADMIN can enter every branch without having a centre listed as his own, so he is refused even at the centre. I keep the early guards as they are: a null branch or user, or a branch that is not a centre, still gives false. After the guard I also grant access when usuario.getGerente() is true, using NullUtil.booleanNotNull so that a null flag counts as false. I put the manager check first, so the centre lookup is skipped for managers. The Javadoc gets the two cases spelled out.

The integration test should pin down that at the centre ADMIN, as a manager, sees the approval buttons and can approve one request and refuse another. It should also check that a non-centre branch still gives no access, even for a manager.